In the eyebrow fragment's download-finish handler, the local names read badly. The finished template is called `tag`, and an int type code is called `typeStr`, which suggests a string. Rename them to say what they hold, matching the same handler in the shadow fragment, with no change in behaviour.

After the usual guards, the handler takes the finished template out of `cache` by `result.key` and stores it in a variable named `tag`. On success it computes `TemplateRepository.toTypeCode(category, tag.templateType)` into an int named `typeStr`, applies recommended colors, updates the adapter selection, selects the template and posts `tintData` 2. Nothing is broken, but `tag` suggests a label rather than a `MakeupTemplate`, and `typeStr` suggests a String when it holds an int code. Both make the code harder to follow next to the shadow fragment's version, which is getting the same cleanup with the name `template`.

I rename `tag` to `template` and `typeStr` to `typeCode`, and keep the separate `typeCode` local instead of inlining the call as the shadow version does. That keeps this change a pure rename. No logic, ordering or `tintData` posting changes, so no new test is needed beyond checking that it compiles and that the success and failure paths behave as before.